In the parsing code, the block that reads the "reAssignedByUser" object keeps it in a local variable called lastAssignedToUser. A comment is needed just to warn readers about the mismatch. The code should read plainly, with names that say what the data is, and behaviour should not change.

Right now the block checks whether jsonObject has a "reAssignedByUser" object through optJSONObject. If it does, it stores that object in a local named lastAssignedToUser and pulls "name", "id" and "empCode" from it into reAssignedBy, reAssignedByid and reAssignedByEmp. The variable name looks like it was carried over from the last-assigned-to block just above. It is misleading, and someone added a comment to explain it instead of fixing it. The local is scoped to this if block, so renaming it to reAssignedByUser, the same as the JSON key, touches nothing outside it.

I'll rename the local and trim the comment so it only says the same pattern is reused. Keeping the name and improving the comment would leave the trap in place. The null check and the optString calls stay as they are, so when the key is missing the three strings keep their "" defaults. There is no behaviour change, so no new test logic is needed. Still, a check that a payload with "reAssignedByUser" fills all three fields, and that a missing key leaves them empty, would guard against any slip in the rename.